The RecyclerView adapter carries some leftover boilerplate. It casts the result of `findViewById` to `TextView` when the generic return type already gives the right type, and it stores the new ViewHolder in a throwaway local before returning it. I want these cleaned up to match the same lint-style tidy-up happening across the app, with no change in behaviour.

In `MyRecyclerViewAdapter`, the `ViewHolder` constructor assigns `textView` through an explicit `(TextView)` cast on `itemView.findViewById(R.id.textView)`. `colorView` right above it is already assigned with no cast. `onCreateViewHolder` inflates `R.layout.item`, builds a `ViewHolder` into the local `vh`, and then returns it. Neither the cast nor the local does anything. `findViewById` is generic on the API levels this code targets, so the cast is redundant and IDE inspections flag it. The local is just an extra name.

I drop the cast so `textView` matches how `colorView` is set. I also return `new ViewHolder(view)` directly. Type inference stays correct because the field's declared type drives it. Click handling, inflation with `parent` and `false`, and binding stay exactly as they are. This is purely cosmetic, so no new test is needed. The existing list still has to compile, show its items, and react to clicks as it does now.